On the fitness "today" screen, the banner asking users to complete their profile stays hidden when height or weight is still zero, so users with an incomplete profile never get the prompt. Separately, the screen can crash when delayed UI work runs after the user has left it and the fragment is no longer attached. Both should be fixed.

The warning-layout check hides `userInfoWarningLayout` when `getHeight() >= 0 && getWeight() >= 0`. Unset values are probably stored as zero, so an empty profile passes this check and the banner never shows. Changing the comparison to strictly greater than zero makes the first branch require real values. The `else if` after it already hides the banner for positive values or when the "update_user_info_has_closed" preference is non-empty. So after the change, the banner shows only when a value is missing and the user hasn't dismissed it. It becomes partly redundant, but I'll leave it alone. A negative value also counts as missing now, which seems right.

The other issue is two `run()` callbacks, probably posted to a handler or to the UI thread. One reads "fit_data_today_json_string" and builds `FitDataToday`. The other handles the new-record dialog logic. Either can fire after the fragment is detached, and touching views, context or dialogs then crashes. I'll return early when `isAdded()` is false at the top of each. That is simpler than cancelling every posted runnable, whose references may not be kept. Tests should cover the banner for height or weight of zero versus positive, with and without the dismissed preference. They should also check that the runnables do nothing once the fragment is detached.